Many screens reset their status layout by passing a bare `0` to `setViewStatus`. That includes the expand-module fragment, course schedules, the user centre and work detail. A reader can't tell what state `0` means, and a constant drift would go unnoticed. Each call should use the named status instead.

In the expand-module fragment, two success paths call `mViewStatus?.setViewStatus(0)` before clearing `delegateAdapters` and rebuilding from the CMS modules. One path is the cached CMS response, the other is `getExpandModuleDataSucceed`. The literal `0` is probably meant as the "init" or content-shown state of the base `ViewStatus` view, but nothing at the call site says so. If the value behind that state ever changes, every one of these calls keeps passing the stale `0` and breaks silently. I'll use `ViewStatus.VIEW_STATUS_INIT` instead. I still need to confirm that it equals `0`, so behaviour stays exactly the same.

The same magic number appears in many other screens: `WorkDetailActivity`, `ExpandThemeCategoryActivity`, `MineWorksFragment`, the schedule activities, `RecordGroupFragment`, `ExpandCategoryActivity`, `UserCenterFragmentV2` and `CourseFragment`. I'll update them all in one pass and add the `com.i61.base.ui.ViewStatus` import wherever it's missing. No logic changes, so compiling and a quick smoke check that content still shows after a successful load is enough.